The timeouts and wait intervals for dual-file operations are hard-coded literals scattered across the code. There are 6000 ms limits for remote rename, delete, close and write threads, a 2000 ms retry step while a file is locked, and a 500 ms sleep in the output stream's lock waits. Tuning them, or just checking they agree, means hunting down every literal. The values should be defined once in a shared place, with no change in behaviour.

In DualFile, renameBoth and deleteBoth hand their remote thread to dualSupportImpl.runThread with a literal 6000L. A timeout there drops the mode to not synchronized while the local result still decides the return value. The locked-file loops call waitAwhile(2000L) and add 2000L to waittime. The output stream repeats the same 6000L for closeInactive and its write threads, and sleeps 500L when waiting for an unlock. These are the same few policy values copied by hand, so I want named constants on DualSupport: FILEOP_WAIT for the remote operation timeout, DELAY_2s for the locked-file retry step, and UNLOCK_WAIT for the unlock sleep. Both classes already reference DualSupport, so the constants sit naturally there, and I don't need a configurable setting yet.

The increment of waittime must use the same constant as the wait itself, or the accumulated time will drift from what was actually waited. I also need to check that FILEOP_WAIT is 6000L, DELAY_2s is 2000L and UNLOCK_WAIT is 500L, so behaviour stays identical. The inline comments still say "6000 ms"; they stay correct only while the constant keeps that value. A test should pin down that a remote rename or delete still times out after FILEOP_WAIT and switches to non-synchronized mode, and that locked-file waits step in DELAY_2s increments.